The Robolectric job helpers for the payment flow (Pay) and the personal account (Account) each carry their own copy of the same screen-driving code. That code walks nested fragments, finds the resumed fragment of a class, collects the activity window plus dialog windows, reads the shown texts and clicks the view holding a text. The copies have drifted: Account scrolls lists to reach a text and accepts focusable holders, while Pay's click does neither. The upcoming promo-banner tests need the same abilities. There should be one shared, consistent way to do this that every job can use.

Today Pay keeps a private recursive `all` over child fragment managers, a `fragments()`, a reified `shown<T>()`, and a private `roots()`. `roots()` is the activity decor view plus every DialogFragment's dialog window decor view. Pay also has `texts()` and a `click(text)` that takes the last shown TextView with that exact text, climbs parents until one is clickable, performs the click and settles. Account has almost the same code, but its `textView` scrolls each shown RecyclerView position by position, calling `scrollToPosition` with a short settle, when the text isn't on screen yet. Its `holder` also stops at focusable views, not only clickable ones. So the same call could fail in Pay and succeed in Account, and a third job, the films promo banners, would have to copy all of this again.

I'll move the whole set into the TestApp object, keyed by a FragmentActivity. That gives `fragments(activity)`, `shown<T>(activity)`, `roots(activity)`, `screenTexts(activity)`, `holder(activity, text)` and `click(activity, text)`. The recursion stays private and reuses the existing `texts` and `views` helpers there. I'll take Account's richer behaviour as the shared one, with scrolling and the focusable holder. Its lookups are a strict superset: a text already visible is found before any scrolling, so Pay callers lose nothing. I name the text collector `screenTexts` because TestApp already has a `texts(view)`. I considered a base class that Pay and Account extend instead. Passing the activity into TestApp functions is simpler, and it is what the films test needs without building a whole job object.

In Pay, `items()` and `clickItem` switch to `TestApp.fragments(activity)` and `TestApp.roots(activity)`. The TextView, DialogFragment and Fragment imports go away. Account keeps `view<T>(id)` and `focus(text)`, now built on `TestApp.shown` and `TestApp.holder`. Tests that called `pay.click`, `pay.texts`, `pay.shown`, `account.click(text)` or `account.texts` need to move to the TestApp forms; I still need to grep for all of them. One edge case: the shared `click` settles with the activity passed. Account's old click settled without it, so timing may differ slightly. The scroll loop can also move a list away from where a test left it. That is acceptable, since a remote user would have to scroll there too.

The existing pay and account jobs should still pass unchanged in meaning. That shows the common helpers act the same as the copies they replace. The new promo banner tests should exercise `shown` and click in a dialog window, since both rely on dialog roots being included.